The scaffold measure code and several composable lambdas point at the wrong holder classes. The FAB spacing is read from a FAB class, and dialog and tooltip calls go through scaffold helpers. Each constant and call should resolve to the class that actually owns it, so the code links cleanly and the names stay honest.

In ScaffoldMeasureLambda the subcompose measure block reads fabSpacing from FabKt before it works out layoutWidth and layoutHeight from the constraints. That spacing belongs to the scaffold's own layout, though. The other lambdas show the same misassignment: FabLambda calls FabKt.fabLayout where ScaffoldKt.scaffoldLayout is meant, and the dialog and popup lambdas call ScaffoldKt methods that really belong to AlertDialogKt. ComposeDispatchLambda also uses a PopupState type where TooltipState is the real one. I could add a forwarding field to FabKt, but that keeps the wrong ownership in place, so I'd rather repoint every reference to the owning class.

In this file the fix is one read, now from ScaffoldKt.fabSpacing, plus the import it needs. The value should be unchanged, so the measured positions should be identical. I still need to check that ScaffoldKt exposes fabSpacing with the access this class needs. A test should measure a scaffold with a FAB and pin the offset between the FAB and the bottom bar.